The dialog and click listeners name their parameters after their types, like paramMainActivity, paramCheckBox, paramDialogInterface and paramInt. That makes the handlers harder to read than they should be. Give them plain, role-based names so the code reads naturally, with no change in behaviour.

AutostartCancelListener takes a MainActivity and a CheckBox in its constructor and stores both in fields. Its onClick(DialogInterface, int) calls storeSkipChoice with those fields and then dismisses the dialog. None of that logic needs to change. The problem is only readability: paramDialogInterface and paramInt say nothing about what the values mean. I'm renaming them to the names the Android listener API uses, dialog and which. The constructor parameters become activity and checkBox, matching the fields, so the assignments go through this.activity and this.checkBox.

The same pattern appears in the other listeners. AutostartOkListener, the cancel listeners and the View click listeners get the same treatment. Constructor arguments that are never used become owner, and onClick(View) takes view. I'm keeping this a pure rename, with no extra cleanup, so the behaviour stays byte-for-byte the same. Existing tests should still pass, and it's worth checking that both the autostart cancel and OK buttons still save the checkbox choice.